The view callback that opens the sign-in dialog is called `dismissPostAction`. That name says the opposite of what it does: BaseActivity uses it to show `SignInFragmentInDialog`. The method should be named for what it does, across all view states and base classes, so callers and readers are not misled.

Right now the `ShareSwitcherDialogView$$State` override is `dismissPostAction(postAction)`. It builds a `ShowLoginDialogCommand` tagged "showLoginDialog" with `OneExecutionStateStrategy` and forwards to each attached view. The command's `apply` also calls `dismissPostAction`. So the command name, the tag and the real behaviour (BaseActivity opening the sign-in fragment) all say "show login dialog", and only the method name disagrees. That name also sits next to `retryPostAction` and `cancelPostAction`, so it looks like part of that post-action family when it isn't. I'm renaming it to `showLoginDialog`. Keeping the old name and adding an alias would leave the confusion in place.

Since this is an interface method, I'll rename it on `BaseView` (this probably still needs a look) and in every implementor. That covers BaseActivity, BaseFragment's delegation to the activity, and each `$$State` class's override and command `apply`. The parameter type and the command strategy stay the same. A compile of the whole project will catch any implementor I miss. A test should check that calling `showLoginDialog` on a state with no view attached replays the same `DialogPostAction` to a view that attaches later.